The Mindbody information view model has no test for a successful fetch that returns only an information text. I want a test confirming that loading ends, the heat map link is enabled, and the information label stays hidden, so later changes can't quietly break that combination.

The existing tests in this class build a view model through a `viewModel` helper that takes a `Result`. They cover the failure path, a missing configuration or an empty one, which is treated as an error. What is probably missing is a success case where the configuration carries only `mindbodyInformationText` and nothing else. I infer from the state flags that the heat map link and the information label are controlled separately: the text alone should enable the link without showing the label. That split is easy to break if someone merges the two flags, so a test is the right guard. I'm not changing production code here.

The test builds a `MindbodyConfigurationData` with a short HTML string as the information text and wraps it in `Result.Success`. It then calls `fetchMindbodyInformation` and reads `mindbodyInformationEvent.value`. It asserts three things: `isLoading` is false, `isHeatMapViewEnabled` is true, and `isInformationLabelShown` is false. Checking loading too confirms the success path doesn't leave a spinner running.